Several test classes each declare their own private record implementing IModInfo, just to put a fake mod into the mod list. They pass that record to ModList.get().add(new ModContainer(...)). The copies differ only in mod id, display name and version, and each one pulls in Forge SPI and Maven versioning imports. I want tests to register a pretend installed mod in one line, so new tests don't copy this boilerplate again.

Right now ConfigBookTest, SectsTideTest, BookLookTest, FingerSetsTest, CombatStalemateRetreatGoalTest, ForeignConfigDiscoveryTest and probably more each declare a nested Info record. It takes a mod id and hardcodes getDisplayName, getVersion (a DefaultArtifactVersion) and an empty getDependencies. The test then wraps it in a ModContainer with a null second argument and a dummy Object, and adds it to ModList.get(). The copies differ only in the strings. FingerSetsTest reuses the mod id as the display name. So the cause is duplication, not a bug. The obvious fix is to move that record and the add call into ModStart, which these tests already use for load(dir). I'll give it a static list(modId, displayName, version) that builds the same IModInfo and container internally. I'd rather do that than share a public Info record, because a record would still leave every caller writing the ModContainer wrapping.

Each call site becomes one line and keeps its exact id, name and version. FingerSetsTest passes BaseMod.MOD_ID twice to keep its old display name. The unused imports have to go. That includes java.util.List where nothing else uses it, and ModList in ForeignConfigDiscoveryTest, which no longer touches it directly. Other classes still keep ModList, probably for teardown, and that needs a look. The existing tests are the check: they should behave exactly as before.